TabPageContent stores every value its constructor receives: page, navigator, title, the shape, click, menu, menu-item and enabled states, items, feedback and context. It only ever uses the header and body content, and its own doc comment says none of the others is read. Holding the rest keeps objects such as a Context and several state holders alive for no reason and makes the class harder to read. It should keep only what it uses, and callers should not have to change.

Today TabPageContent copies all thirteen constructor arguments into public final fields. According to its doc comment, only headerContent and bodyContent are read, to lay out the page's header above its body; the other eleven fields are dead weight. I will drop those fields and their assignments but keep the constructor signature exactly as it is. That way whatever builds this lambda, probably the pager scaffold content, keeps compiling and passes the same arguments. Trimming the parameter list as well would be tidier, but it would ripple into every call site for no runtime gain. I'll also reword the doc comment so it says the unused values are not kept. The sibling PageLongClickAction gets the same treatment for its unused selection and queue states.

The fields are public, so before deleting them I need to search the project for any reader of fields like page, title or context on this class. I can't assume there is none. The invoke body itself, which reads only the two content fields, stays as it is. A test should build a TabPageContent with distinct header and body content, invoke it, and check that both are still composed in order. That pins down that page behaviour is unchanged.